The fourth constructor argument of BridgeTransport is named as if it were a stream path, but callers actually pass a version string. The misleading name makes the bridge code hard to follow. The parameter and the stored field should be named for what they hold.

BridgeTransport's constructor takes (thread, callback, streamId, _streamPath, strings) and copies _streamPath into a private field streamPath. BridgeControl is the likely caller, and it holds the matching value as m_version, built from a constructor argument that is also getting a clearer name, version. So the transport is mislabelling its input. The fix is a straight rename: the parameter becomes _version and the field becomes version. This follows the class's existing style of an underscore on parameters and plain names on fields. The signature types stay the same, so callers compile unchanged.

I still need to find every other reference to streamPath inside BridgeTransport and rename it, since a leftover use would no longer compile. Nothing should change at runtime. A test only needs to check that a transport built with a given version string still behaves as before wherever that field is read.